On the personal detail screen, and the other personal screens that page the same way, a timeline page that is still loading can be requested again. If the list footer is bound again while a page is out, for example because it scrolls back into view, the next page number is advanced and one more page is asked for. Pages get skipped or fetched twice. The footer should ask for nothing more until the page that is already out has answered, whether that answer is a success or an error.

Today queryPersonalTimeLine sets mLoadMoreFlag to true as soon as it starts a request. loadMoreData bumps mNextPage and queries again whenever that flag is true. The flag only means "a timeline query has started", not "no query is out". So once the first page has been asked for, every footer bind advances mNextPage, even while the previous page is still loading. initPersonalUi already clears the flag before the first page and resets paging to page 1. That part is fine.

The fix is to treat the flag as "ready for another page". It gets cleared when the request goes out and set again in both onSuccess and onError. Then a footer bound while a page is out does nothing. The error path still decrements mNextPage when a holder is present, so a failed page can be asked for again later. I'm keeping the flag instead of adding a separate in-flight field, because loadMoreData already gates on it and the meaning only moves from "started" to "answered". The comments in initPersonalUi and loadMoreData need to say the same thing.

The same pattern sits in PersonalSpaceActivity, PersonalCommonActivity and PersonalCenterMessageActivity, so they get the same treatment. Tests should bind or show the footer a second time while page 2 is out and assert that mNextPage stays at 2. They should also check that after a failed page the page number goes back to where it was.